The smart card auth view binding can only be built from an already-inflated view, so callers have to inflate the layout themselves before binding it. We want a single call that inflates the layout without a parent and returns a ready binding, matching how other view bindings are normally used.

Right now SmartCardAuthBinding exposes getRoot and a bind method that takes an existing View. Any fragment or dialog that wants this binding has to inflate the layout on its own and then pass the result to bind. That duplicates the layout reference in each caller and risks one of them inflating the wrong layout. The standard ViewBinding shape has an inflate(LayoutInflater) entry point. Adding one that delegates to bind keeps all the null-checking and view lookup in one place. It inflates R.layout.idk_fragment_smart_card_renewal_renewed with a null parent and attachToRoot false, which is the only sensible choice with no parent, so layout params from the root are not applied.

This needs the LayoutInflater import. It is odd that the layout name refers to renewal while the class is called auth. I should check that this really is the layout whose ids bind expects, because a mismatch would make bind fail at runtime. Callers that inflate manually can probably switch over later. A test should inflate through the new method and check that getRoot is a ScrollView and that the bound views are non-null.